The fragment for the vehicle total-cost-of-ownership screen reads its views from VehicleTcoBinding under descriptive names: the bar chart, the TCO line-item stack, the various cards, the gap, recovery and clarification panels, and the chosen-option labels. Today the binding only offers generically named fields such as cardView16, constraintLayout46 and textView22, so that code cannot reach the views it needs. The binding should offer those views under the names the fragment uses, so the screen compiles and works.

VehicleTcoBinding is an abstract ViewDataBinding. It holds its views in fields with positional names like chartView5, linearLayout32, cardView16 through cardView88, selectionValidView, constraintLayout4/14/15/46/68, linearLayout43 and textView11/22/55. Its only binding entry point near the end is the abstract setViewModel(FragmentVehicleTCOViewModel). The fragment is written against meaningful names like layoutBarChart or layoutRecoveryMissingInfo. Renaming the fields would touch the constructor and every subclass that assigns or reads them. So I add plain getters on the abstract class that return the existing fields under the expected names. That keeps the fields intact and matches what the other bindings get in this effort: WalkthroughBinding, ItemDraraRexBinding and the financial-info binding all gain getters that map names onto fields.

The risky part is the mapping itself. Each field has to be matched to the correct view, and the return types have to match the field types: CardView for the cards, ConstraintLayout for the panels, LinearLayoutCompat for the stacks, TextView for the labels, and the horizontal bar chart class for the chart. One case is not obvious: the TCO card maps to selectionValidView, not to a cardView field, and I should confirm that against the layout. Kotlin callers will probably see these getters as properties (layoutTcoCard and so on). A test should inflate the layout and assert that each getter returns the expected view ID and is non-null. The fragment code that reads these names still needs a look to confirm that every name it uses now exists.